The fallback manager holds its ad network references in static fields with single-letter names (mB through mO, skipping mG, plus mAo for the fallback index). Anyone reading the lifecycle dispatch methods or the fallback selection has to keep looking back at the declarations to learn which network each letter means. The debug strings already call the index "mCurrentFallbackIndex", but the field itself is named differently. I want each field named for what it holds, so the dispatch and fallback logic can be read directly. Behaviour must stay exactly the same.

Right now the class declares fifteen static network references. Two already have meaningful names, mAdMobNetwork and mLeadBoltNetwork. The other thirteen are mB through mO with no mG, and their types are NoOpBannerAdapter, NoOpScrollHandler, NullFallbackNetworkFour, NoOpAdNetworkC and similar. The current fallback index is a static int called mAo and starts at 0. dispatchStart, dispatchResume and dispatchPause each run through every reference, null-check it, and forward onCreate, onResume or onPause. verifyNetworks and verifyNetworksAgain do the same null checks with empty bodies. getNextFallbackNetwork increments mAo, scans from there while i is at most FALLBACK_COUNT, and writes the chosen index back when LeadBolt is picked. resetFallbackIndex puts it back to 0.

The trouble is only readability. Why the letters mean what they do is unclear. Nothing in the class explains them, and the debug strings already describe mAo as mCurrentFallbackIndex, so the code and its own messages disagree. A reader checking whether dispatchPause misses a network has to match each letter against its declaration.

I'll name each field after its declared type with the usual m prefix: mNoOpBannerAdapter, mNullFallbackNetworkFour, mInterstitialNetwork, and so on. mAo becomes mCurrentFallbackIndex, which matches the existing strings. I considered names based on role or slot number, such as a priority position. But the roles of these no-op and null networks aren't clear enough to name them by role with confidence, and a slot number would just be another code to decode. The type name is the one fact I can be sure of. Putting the references in an array or list and looping over it would shorten the dispatch methods. That changes structure, though, and the fields have distinct types, so I'm keeping to a pure rename.

The rename must cover every use. That means the declarations, the three dispatch methods, both verify methods, the index reads and writes in getNextFallbackNetwork (the pre-increment, the loop start and the assignment when LeadBolt is chosen), and resetFallbackIndex. The fields are private static, so nothing outside the class should refer to them. I'll still grep the project for the old names, in case reflection or string-based lookup depends on them. Dispatch order stays the same: AdMob first, LeadBolt in seventh place, and the order of the rest unchanged. The debug strings keep the same text. The only difference is that they now concatenate the renamed field.

Edge cases are limited to things a rename could break. I'll make sure no new name collides with a local variable or parameter; the locals in getNextFallbackNetwork are network, state, debug, i and networkDebug, so nothing clashes. The static initializer and the priority comment about slot 7 refer to array slots, not these fields, so they are unaffected. The -1 defaults and the index starting at 0 stay as they are.

A test should fix the behaviour before and after the rename. getNextFallbackNetwork should advance from the current index and return LeadBolt at its slot when that network is enabled. A second call should scan from past the chosen index, and after resetFallbackIndex the scan should start from the beginning again. A lifecycle test with stub networks should check that every non-null reference gets onCreate, onResume and onPause exactly once, in the same order as before.